The main screen no longer compiles. The click and error callbacks it relies on now live in the app.ui.callbacks package, and several members it uses on its base loading activity, the resource-list fragment and the resource request have new names. The main screen needs to build against these again and behave exactly as before: the same tabs with the same per-product resource requests, the same reload button, and the same network alert with "settings" and "cancel" buttons. This matters because the main screen is the app's entry point after login, and nothing ships while it fails to build.

Today MainActivity imports NetworkCancelListener from app.ui.callbacks and PositiveNetworkListener from a bare callbacks package, and uses NetworkCancelListener.DEFAULT as the dialog's negative button. It overrides getContainerLayoutId, moves to STATE_LOADING when the empty-state reload button is pressed, and builds each ResourceListFragment by setting isAuthenticated and passing limit = 500 to RequestGetResourceByProductId. None of these names resolve any more. The activity also keeps account, viewModel, products and startMode private, yet the callbacks that now live in their own package have to read and write them.

The least disruptive fix is to keep MainActivity's logic as it is and only adjust names and visibility. The positive button's class is now app.ui.callbacks.MainSettingsClick. I import it under the alias PositiveNetworkListener so the setPositiveButton call site stays the same. For the negative button I pass CancelClickListener itself, which I expect is a singleton listener and so needs no DEFAULT field; I still need to confirm that it is declared as an object. The base class probably now calls its container hook getContainerLayoutId2 and exposes stateLoading, so I override and call those names. On the fragment, the flag that isPublicMode drives is now detailEnabled, and the request's named argument is Limit. Each tab still asks for up to 500 resources for its own product.

The callbacks refer to the activity's views by names that differ from its fields. I could rename the fields or edit every callback. Instead I add read-only properties: btn_alarm_box returns alarmCenterLayout, and holderError, emptyHolder and holderFailed all return emptyStateHolder. This keeps the fields and every existing use in the activity untouched. I also drop private from account, viewModel, products and startMode so the callbacks can reach them. The callbacks also use makeText on ToastUtils and j on MutableLiveData, which are extensions in app.ui.callbacks, so MainActivity imports both. On the view-model side, AlarmViewModel's companion gains STATUS_IDLE and related aliases that point at the existing vmStatus values, so the default value of startMode still resolves to the idle status.

There are edge cases. The new getters use !!, so a callback that touches btn_alarm_box or any of the holder aliases before the layout or the empty state has been set up will throw rather than quietly do nothing. I need to check that each callback only runs after those views are assigned. All three holder aliases point at emptyStateHolder, not at secondaryEmptyHolder. If any callback really means the no-service holder, that has to be corrected rather than aliased. Widening visibility makes these fields writable from outside, which is acceptable for a screen-scoped activity but worth keeping in mind.

Other screens are part of the same move. The extension file and LoginByPasswordActivity need similar aliases and widened fields, and the remaining callback classes have to match these names. I should check each of them against the activity's new surface rather than assume they line up.

To verify, the project first has to compile. Beyond that, a test should check four things. Pressing the empty-state reload button puts the activity into the loading state. Each tab's fragment gets detailEnabled equal to the public-mode flag and a request for its own product id with the 500 limit. The network alert's positive button opens settings through MainSettingsClick, and its negative button dismisses through CancelClickListener. Finally, the alarm badge and the empty-state message still update through the aliased properties.